When a service message is tapped, it gets marked read once the server responds. If the list is refreshed or reordered before that response arrives, a different message at the same row can end up marked read. Only the message that was actually tapped should ever be marked read.

Right now, when a row is clicked, the adapter sends the read request with the row position as the request type. Then `onSuccess` sets `list!![type].whetherRead = "1"` after checking only that `type < list!!.size`. That check covers the list shrinking. It does not cover `setDataNotify` swapping in new data of the same or larger size. In that case, whatever bean now sits at that index gets marked read, which is wrong.

I'll remember which bean was clicked for each position in a map when the request goes out. In `onSuccess` I remove that entry and require reference identity (`===`) with the current `list!![type]` before flipping the flag. Taking the entry out on success stops stale entries from lingering. Equality by value would be weaker, because a refreshed list could hold an equal-looking copy. Identity is stricter, and it means a reload drops the update, which is acceptable. One edge case remains: two quick clicks on the same position overwrite the entry, so only the later bean matches. I should also probably check whether the failure callback needs to remove the entry.

A test should click a row, replace the data with a different list of the same size, deliver success, and confirm that no item gets marked read.